DesignerProductsAdapter wires its click handling through `RippleView.b`, a type name that says nothing about its purpose. Other adapters, such as UsersWishListNotificationAdapter, use the same unclear name. Newer adapters already use the ripple library's `RippleView.OnRippleCompleteListener`. This adapter should use that readable interface too, with no change in behaviour. Retry on the no-internet row, tapping a product tile and tapping the "more" tile must all work exactly as before, and the code must stay consistent with the rest of the adapters.

DesignerProductsAdapter refers to the ripple callback as `RippleView.b` in four places. `DesignerViewHolder` declares that it implements it. The retry ripple on the no-internet row registers an anonymous `RippleView.b` that refetches the bind-time position. Each product tile's `rippleView` calls `sProductsLoader.onProductClicked(id)`, and the `moreRippleView` calls `sProductsLoader.onMoreClicked(position)`. The name `b` is unclear. The library type the newer adapters use, `RippleView.OnRippleCompleteListener`, has the same single method, `onComplete(RippleView)`. So the fix is to change the type name and leave every body as it is.

I could turn the anonymous classes into lambdas, as ConfirmedOrdersAdapter does with `setOnRippleCompleteListener(r -> ...)`. But this is meant as a rename only. Keeping the anonymous classes and their `@Override onComplete` methods keeps the behaviour easy to check. It also leaves the captured `id` and `position` values exactly as they are now. `DesignerViewHolder` still has to provide a matching `onComplete(RippleView)`, and I need to confirm that its existing method lines up with the renamed interface.

The same rename goes into UsersWishListNotificationAdapter, both in its `implements` clause and in its listeners. Its `getHierarchy().o(...)` call, which is equally unclear, becomes `setRoundingParams(...)`. I still need to search the rest of the project for remaining uses of `RippleView.b` or similar short names, so that none are left behind. As for testing, the build has to compile cleanly. On a device, retry should refetch only the bound row, a product tap should open the product matching its `id`, and "more" should pass the row `position`.